Writing UTF-8 through ComposeHelpers2.writeUtf8 currently fails: BufferSink's writableSegment and emitCompleteSegments throw UnsupportedOperationException. The write path should work against a kotlinx-io Buffer, with the encoded bytes ending up in that buffer, so encoding code no longer crashes at runtime.

Right now BufferSink has only a size field, and both methods that writeUtf8 calls throw. The segment internals of kotlinx-io's Buffer are internal to that library, so I can't hand out one of its own segments. Instead I keep a single local Segment as the tail. writableSegment returns it, and if its free space is below minimumCapacity it first commits. commit writes the bytes from 0 to writePos into a public kotlinx.io.Buffer, resets writePos to 0 and returns the buffer. emitCompleteSegments just commits.

Edge cases: a commit with nothing written should be a harmless zero-length write. Also, callers probably have to call commit at the end, or bytes stay in the tail. I still need to check who updates size. The Segment doc comment and the decoders change with this to use kotlinx-io. A test should encode a string longer than Segment.SIZE, including multi-byte characters near the boundary, commit, and compare the Buffer's bytes.